Toast calls in the search listener, and in the other listeners and activities that show toasts, pass a bare 0 as the duration. The value works, but readers have to know it means "short", and lint flags it. The calls should use the named duration constant so the intent is clear and the warnings go away. The behaviour should stay the same.

Each Toast.makeText call in SearchListener passes a literal 0 as the duration. That covers the exception message, the raw result, the server error from BaseModel and the "没找到" fallback. The same pattern appears in PostListener, ShakeListener, MyClickListener, FriendDetailActivity and FriendTogetherActivity. FriendDetailActivity even has a comment explaining that 0 means Toast.LENGTH_SHORT. That comment is the giveaway: the literal needs explaining. I'll swap every 0 for Toast.LENGTH_SHORT, and that makes the comment redundant, so it goes. LENGTH_SHORT is 0, so the toasts appear exactly as before.

I considered a small helper that wraps makeText and show, but that adds a new API for a naming fix. The direct constant keeps each call readable where it sits. I'll leave the message strings, the parsing and the control flow alone. That includes showing the raw result before it is parsed, and the "sucess" check in PostListener. A test has little to pin down beyond confirming that each path still shows a short toast with the same text. A grep for the duration argument ", 0)" in makeText calls should find nothing afterwards.